ProfileCardBinding3 and the other binding classes implement an interface named g.x.a and expose their root view through a method called b(). These names are unclear. The bindings should implement the standard AndroidX ViewBinding contract with getRoot(), so that code written against that contract can use them.

Right now ProfileCardBinding3 declares g.x.a as its interface and overrides b() to return rootView. The same shape repeats across many binding classes: LabelRowBinding, AwardBinding, SearchBarBinding and others. The ViewBinding interface in androidx.viewbinding already defines exactly this contract, a single getRoot() returning the root View. So the sensible move is to import it, implement it, and rename b() to getRoot() everywhere. The bodies still return rootView and @NonNull stays in place.

I'm not building an adapter or keeping b() next to getRoot(), because two names for one thing only causes confusion. Every call site that uses b() on these bindings, or that is typed as g.x.a, needs to be checked and switched over. The viewbinding dependency also probably has to be on the classpath. AwardBinding's javadoc still mentions b() and should be updated. A test should confirm that getRoot() returns the same rootView that was passed in, and that each binding can be assigned to ViewBinding.